The jobs test suite covers adding a project to a customer from the project list (jobs.md section C), but nothing covers the contract job in jobs.md section D. A user needs to reach "我的合同" from the contract home screen, see their contracts labelled by counterparty and role, search the list by a word, and open the matching contract. Because no test covers this, a regression in listing, searching or opening contracts would go unnoticed. We want a test that walks this whole path and checks that the opened in-force contract offers release or renewal.

The test class currently has one scenario: it signs in, opens the project list, adds a project and waits for "车间自动化改造" to appear. Its doc comment names only jobs.md C. Contracts (jobs.md D) have nothing, so I'm adding a second test in the same class. It uses the same fake server tables, the AppRun helpers and the CustomerJobsTest.rec record builder, so it needs no new infrastructure. I'll widen the class doc comment to mention contracts too.

I'll seed two contracts in the "contracts" table for enterprise 1 and employee 1. One is contract_type 1 with a company_a, and the other is contract_type 2 with a company_b, so the list should label one "(购方)" and the other "(供方)". Their statuses are 2 and 4. I'll assert that "待签订" shows, which is probably the label for one of those statuses. I'll check the exact status mapping when I write it. Next I'll sign in and open ContainerHomeActivity with ContractHomeManagerFragment. The test clicks myContractBtn and waits until both labelled counterparties show. Waiting matters because the list loads asynchronously.

For search, I'll set text on the queryEdit field and fire onEditorAction with IME_ACTION_SEARCH rather than tapping a button, because that is how a user submits from the keyboard. Then I wait until "示例机电有限公司" is gone, which shows that filtering really happened and not just that the list rendered. This needs the EditorInfo import. After that the test taps the remaining "示例五金供应商 (供方)" entry and expects "合同详情". The seeded row has employee_id 1, so the contract is probably owned by the signed-in employee. I'm assuming status 4 means in force and that the detail screen then offers release, so I'll also expect "解除合同". I still need to confirm that the detail screen's action logic actually maps status 4 to that button, and that the search runs on the server side over company names.